Converting an HTML table fails when a cell has a percentage height such as height="50%". Percentage widths are already skipped, but a percentage height is still parsed as a number. That breaks the conversion of otherwise ordinary HTML. Such heights should be tolerated the same way as percentage widths, and the table should convert normally.

In HtmlTableParser, the width attribute is guarded. If strAttribute ends with "%", setWidth is skipped, because a percentage gives no pixel value. The height branch has no such check and hands strAttribute straight to Integer.parseInt. A value like "50%" therefore probably throws a NumberFormatException, and converting the document fails. The fix is to give height the same endsWith("%") guard. tc.height then simply keeps whatever value it already had, which matches how width behaves. I could try to turn percentages into pixels, but there is no reference size to scale against, and width already sets the precedent of ignoring them. I'll also update the width comment so it mentions height.

Other non-numeric heights, such as "50px", would still fail. That is outside this change. For the test, I'm adding height="50%" to a cell in the existing percent.html case in ReportConverterTest. It should still produce the rows "Title", "A|B" and "C|D", which pins down that a percentage height no longer breaks conversion.